The quick-add test that picks "30 min avant" as the default reminder leaves the settings screen before the background settings write has reached the view-model. Leaving should wait until the setting has taken effect, so the test checks the reminder rather than a race.

Right now the test taps the settings entry, picks "30 min avant" and taps back straight away. Only then does it poll the view-model's settingsFlow, up to 500 times with a 20 ms sleep and a main-looper idle, until defaultReminder is 30. So navigation runs while the store write may still be pending. Around the same time, the first-run code in ItemFormatter is being changed to build its update from the store's current value instead of an earlier snapshot, so a stale copy cannot overwrite newer fields.

I will keep the polling loop as it is and move the back tap after it. The screen is then left only once the view-model holds the new reminder, which is the state the user would be in. I will also update the comment to say the store writes in the background and the view-model then follows it. The assertion stays the same: a quick add of "essai demain à 15h" gives an event tomorrow with reminders equal to a list holding only 30.